On native forms, image fields (logos, signatures, annotated pictures) come up blank. Downloaded binaries live on disk, but the image views never load them. An image field should show the picture stored on the server when the form opens. After the user imports or draws a new one, it should show that at once, and it should still show it after leaving the form and reopening it.

In the workbench image test, the flow only clicks the Logo field's touchable, imports a rotated 20×40 picture and checks the stored bytes. Nothing checks what the field draws. The presenter test suggests why it stays empty. The BinaryRef URL for a downloaded logo is a bare file path from primaryFilePath, with no "file://" scheme. The image view probably hands that URL to a loader that expects a real URL, so nothing appears. I'm making the URL "file://" plus the local path. The other tests now read bytes through the local path and no longer go through getUrl. Images should load the first time the field is drawn, as a device would do. Loading them eagerly when the form is built would cost time for fields that are off screen.

So the tests have to draw a frame and settle before sampling. A shared helper, centre(view), draws the view and returns the pixel at its middle. In this test the field should first show Acme Tools' orange logo, 0xFFFF8800. After the import it should show black. After pressing back and reopening customers, a freshly found field should still be black, which pins down that the picture went to the server and is read back from it.